Observing a project by id no longer works: the lookup still calls task and project DAO getters that the app database no longer declares. It should again stream the default task count when no id is given, and the chosen project with its counts otherwise.

ProjectByIdLambda branches on projectId. When it is null, it collects the default task count into ProjectCountCollector and returns once that flow ends. Otherwise it collects the project by id into ProjectParentCollector, with a Ref holding the count job for the latest emission. The two branches reach the database through taskDao() and projectDao() respectively. AppDatabase, and AppImportDatabase alongside it, now expose taskRepository, projectRepository, positionDao and folderDao as abstract properties, so those calls have nothing to bind to.

I will take the default count from folderDao.observeDefaultTaskCount and the project from projectRepository.observeProject. That follows the sibling ProjectTaskCountLambda, which now reads per-project counts from folderDao. I still need to confirm that both methods exist with element types matching what ProjectCountCollector and ProjectParentCollector expect, and whether any other callers of the old getters remain. The branching, the early return and the job Ref stay as they are. Tests should cover both paths: a null id re-emits whenever the default count changes, and a given id emits the project and then its counts.